In the news list's big-player item, the right-hand "more" button and the share action are being set up on the list player instead of the big player being bound. As a result, the big player shows no more button and its share has no effect. Both should work on the big player.

This setup code runs after the early return for an empty `mHolder.player_layout`, and it clearly belongs to the big-player item. It turns on the right-hand more button with `setShowRightMoreBtn(true)`. It normalises a null or empty `shareUrl` to "" and registers an `AliyunVodPlayerView.ShareListener` whose handler forces portrait before sharing. All of this is applied to `listPlayerView`. So the big player never gets the more button or the share callback, and the list player gets a listener carrying this item's URL. The fix is to point both calls at `bigPlayerView`, the player view this item actually binds.

I am keeping the `shareUrlOrEmpty` normalisation and the listener body exactly as they are. Only the target view changes. I still need to check that `bigPlayerView` is non-null at this point. I should also check whether `listPlayerView` needs its own more/share setup somewhere else. A test should bind a big-player item and confirm that tapping share on `bigPlayerView` calls the listener with the URL, or with "" when the URL is empty.